`ClassDescriptorBuilder.addElement` fills an element's annotations with `LambdaSetU.EMPTY`, a value whose type and meaning are unclear. Elements added this way should get a plain, readable empty list of annotations, so the code is easier to follow and other code can treat annotations as an ordinary `List`.

Today the three-argument `addElement` registers an element with no annotations and `isOptional` false. For the annotations it uses `LambdaSetU.EMPTY` from `common`, and it is unclear what that type holds or why it would be the empty annotation set. The comment about the name set shows that the builder keeps parallel per-element lists that must all stay the same length. So the value that goes into the annotations list should simply be an empty `List`.

I'll type it as `java.util.List` and use Kotlin's `CollectionsKt.emptyList()`. Other code already uses that same helper for empty argument lists, and it returns one shared instance, so each element added this way does not create a new list. I'll also drop the `LambdaSetU` import. Other uses of that type elsewhere still need a look.

One edge case matters. The shared empty list is immutable, so any code that later appends annotations to an element's entry would fail. I need to check that nothing mutates these entries. A test should cover three things:
- After `addElement`, that element's annotations are an empty `List`.
- The element is not optional.
- A rejected duplicate name still leaves every list at the same length.